The "buy again" dialog in the order screens no longer fits the APIs it depends on. The view model, goods adapters, cart manager and response types have moved on, and the dialog still uses the old calls, so it breaks the build. The dialog should work as before. It loads the order's goods into a normal list and an exception list, and it keeps the select-all box, the count label and the confirm button in step. On confirm it adds the selected normal goods to the cart, and it closes only on a true result.

The dialog is written against an older shape of its collaborators. It casts `context` to `BaseActivity` to scope the view model, to own its observers and to call `CartManager.addCart`. It fetches the error LiveData through `getOrderItemsResult()` and takes a raw `DataResponse`. It registers the adapter callback with `setSelectListener` and redraws with `refresh()`. It also builds `CartAddGoodsItem` straight from the goods' `skuId`, `spuId` and `storeId`. Each of these no longer lines up with the current APIs, so I need to move the dialog over without changing what the user sees.

For the host I switch to `activity`. A dialog's `context` is probably a themed wrapper and not the activity, so casting it to `BaseActivity` is fragile. The activity is the owner I actually want for `ViewModelProvider`, for the observers and for the cart call. Observers stay tied to the activity's lifecycle. That keeps the existing behaviour where every `loadOrder` adds another pair of observers. I keep that behaviour out of scope and do not make it worse.

The view model now exposes `orderItemsResult` as a property. It is typed, so `onOrderError` takes `DataResponse<OrderAgainBuyBean>?`, and the null check that switches to the empty state stays as it is. The adapters now take the activity and a mutable list. I pass `normalGoodsList.toMutableList()` and the same for the exception list, not the lists themselves. The adapter then holds a copy of the list, but the goods objects inside it are shared. Selection is a flag on each goods item, so the `isSelect` check in the confirm path still sees what the user ticked. That would break only if the adapter added or removed rows itself, and I don't expect it to do that.

The select callback becomes an assignment to the adapter's `selectListener` property. The lambda body that drives the select-all box, the confirm button's enabled state and the count text stays the same. The select-all handler redraws with the standard `notifyDataSetChanged()` instead of the old `refresh()`. That matches a plain RecyclerView adapter, and I need to check that nothing else relied on `refresh()` doing more than a redraw.

`CartAddGoodsItem` now expects `Long` ids, so I convert with `toLong()`. Other order screens do the same with `storeId` in this same change. If any of these ids are strings underneath, a non-numeric value would throw here, so the id types are worth a look. `addCart`'s lambda parameter is now named `callback`. The rest of the flow stays as it is: an empty selection sends no request and shows a hint, and inside `setOnSuccess` the dialog still closes only when the result is true.

A test should open the dialog on an order that has both normal and exception goods. It should check that both lists fill, and that selecting items updates the select-all box, the count label and the confirm button together. It should confirm that the cart request carries exactly the selected items' ids, that an empty selection sends nothing, and that the dialog closes on a true result and stays open on false.